The click-listener constructors in the user-management adapter name their parameters with meaningless names such as i, myViewHolder and getUserAdapter$1. Each parameter should carry the name of the field it fills, so readers can see at a glance what is stored. Behaviour must not change.

In UserManagementMobile$GetUserAdapter$1 the constructor takes the adapter, an int called i and a view holder called myViewHolder. It stores the adapter in both adapter and parent, i in position, and the holder in both holder and binding. The names i and myViewHolder say nothing about the fields they set. I rename them to position and holder to match the fields they fill. That means the assignments have to go through this. so they don't just assign each parameter to itself. I rename rather than restructure because the fields are public and final and may be read elsewhere, so their names and the double assignments stay exactly as they are.

The same pattern appears in UserManagementMobileNew$GetUserAdapter$1 and in the nested listener and callback classes ($1$1, $1$1$1, $1$1$2, $1$2$1, $1$2$10$1, $1$2$10$2, $1$2$10$2$1). There the parameter that takes the enclosing object is named after its type, for example getUserAdapter$1. I rename each one after its field (item, dialogClick, editClick, submitClick, profileSubmit) in the same pass. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that the fields still hold the values passed in, especially that adapter equals parent and holder equals binding.